The restore task in the backup2 package no longer lines up with the code around it. It takes the backup record under an older model type. It calls the database's transaction entry point and the analytics logger through names that sibling tasks such as the import, backup and restore runnables are moving away from. The restore task should use the same record type and the same descriptive transaction and analytics calls as those siblings. Its behaviour must stay the same: it runs inside a transaction, logs the same events, and fails by throwing.

RestoreTask has two modes, and which one it gets depends on constructor parameter order. In mode 0 it hands a mode-1 copy of itself to the database through the unclearly named `x`. In mode 1 it calls `BackupHelper.restore` with the record and the snapshottable entities. On failure it logs "restore_fail" and then throws a RuntimeException. On success it logs "restore_success". The problem is naming drift. Sibling runnables are switching to `runInTransaction`, `logAnalyticsEvent` and `ChangeRecord`, and `RestoreRunnable`'s own comment already talks about throwing out of `runInTransaction`. This class still uses `BackupInfo`, `x` and `logEvent`.

I'll do a straight rename and leave the control flow alone. The throw-after-log order matters. The RuntimeException escapes the mode-1 run, which is what makes the enclosing transaction roll back. Swapping the field and both constructor parameters from `BackupInfo` to `ChangeRecord` keeps overload resolution working, because the record type and `RenvoVoNamedRoomDatabase` are still distinct types. Parameter order therefore still picks the mode. The event strings stay exactly as they are.

There are things outside this class to check. `BackupHelper.restore` probably needs to accept a `ChangeRecord` now, so its signature needs a look. Every caller that builds a RestoreTask has to pass a `ChangeRecord` in the intended argument order. I should also confirm that no other code still calls the old `x`/`logEvent` names. A test should pin down three things. First, mode 0 runs the restore inside the database transaction. Second, a false result from `BackupHelper.restore` logs "restore_fail" and throws, so the transaction is rolled back. Third, a true result logs "restore_success" without throwing.